The paragraph comment list in the reader can't be limited to one paragraph. It loads comments for a whole chapter and leaves the page size to each caller. Opening a paragraph's comments should show only that paragraph's comments, in pages of a fixed size.

Right now fetchParagraphComments takes bookId, chapterId, page and page_size. It passes them straight to getParagraphComments on ReadParagraphCommentService, which posts to v1/paragraph/get_comments. Nothing tells the server which paragraph is meant, so the reply covers the chapter. I'm adding a position parameter to the service method, sent as the "position" field. The repository then takes position and page, and always sends 20 as page_size. Callers never had a real reason to choose their own page size, and a single value keeps paging the same everywhere.

I'm keeping the raw JSON parsing as it is, since the total count is in the header and only result 0 counts as success. Every caller of fetchParagraphComments has to change, because the signature goes from (page, page_size) to (position, page), and both are ints. A stale call would still compile with the wrong meaning, so each call site needs a look. A test should check that position, page and a page_size of 20 arrive as form fields.